The AI poster tests only check that the AI picture replaced the default drawable. They would still pass if the poster's mask clipped the picture to a quarter circle or an off-centre scrap. The tests should confirm that the masked picture covers the whole sticker, both on the poster screen and after it opens in the editor.

The test helper object already has waitFor and similar screen utilities, but nothing inspects a bitmap. The poster test asserts that picture.drawable is not defaultDrawable and that the editor "shows the AI picture". That is not enough to catch a mask drawn at the wrong size or origin, which would leave only one quadrant painted. I want a reusable check that counts pixels with non-zero alpha in each of the four quarters. Each quarter should hold at least a fifth and at most a third of the total, and the total must be above zero so an empty bitmap fails. These loose bounds tolerate round or irregular shapes without accepting a lopsided one.

The check goes into ScreenSteps so the poster test can call it on both the poster's AiImage sticker and the editor's sticker. Its doc comment should state that it assumes a centred shape. Elsewhere, the editor harness's firstTemplate probably needs a category and sub-category parameter so other template kinds can be tested the same way.